The scroll listener for the board constituent list stores the scroll values in fields whose names do not match their contents. The visible row count sits in startIndex, the first visible position in sortType, and the adapter row count in pageIndex. A comment even warns that the values are stored crosswise. Anyone reading the paging logic is misled. The fields should be named for what they hold, and the paging behaviour should stay exactly the same.

Right now onScroll writes count into owner.startIndex and position into owner.sortType. onScrollStateChanged then reads sortType as the new window start and startIndex as the visible count. It doubles the count for pageSize and copies sortType into dataOffset. It also stores adapter.getCount() in pageIndex and compares it against totalNum. The logic is correct, but the names say the opposite of what the values mean, and the comment exists only to warn about that. I could swap the assignments so the old names fit better, but neither "sortType" nor "pageIndex" describes a position or a row count, so swapping would just move the confusion around.

So I am renaming the three fields in the controller to visibleCount, firstVisible and itemCount, and updating every read and write in this listener. The comment on onScroll shrinks to a plain note. This must stay a pure rename. The same values go to the same places, the footer still appears whenever dataOffset differs from the first visible row, and pageSize is still twice the visible count. The fields are package-private, so I need to search the package for any other users of the old names, probably in the controller itself. A test should check that after a scroll and then idle, dataOffset equals the first visible position and pageSize equals twice the visible count. It should also check that no request is made once the adapter already holds totalNum rows.